The text-input state holder inside TartNativeActivity carries four static helper methods: getData, isActive, setData and setActive. All they do is read or write the `data` and `active` fields of a given instance. The activity goes through these helpers in the activity-result path, startTextInput, getTextInputResultLength, isTextInputActive and the byte accessor. This indirection adds noise and hides simple field access. The wanted outcome is the same text-input behaviour, with the state read and written directly, so the code is shorter and easier to follow.

Right now TextInputState is a nested class inside the activity with two fields, `active` and `data`, and a reset that sets them to false and null. Beside those it defines four static accessors that just return or assign the field on the instance passed in. Every caller in the activity hands them `textInput`. Since the class is nested, the outer activity can already touch its fields directly, so the helpers add nothing but a layer of indirection and extra lines.

My plan is to delete the four helpers and have every call site read or write `textInput.data` and `textInput.active` directly. The affected places are the activity-result handling, startTextInput, getTextInputResultLength, isTextInputActive and the byte getter. I'm not switching to instance getters or setters. With no validation and no thread-safety logic, that would just swap one kind of boilerplate for another.

I have to keep the behaviour exactly as it is. The result branch stores `input.getBytes("UTF-16")`, and on UnsupportedEncodingException it sets data to null. After the branch it clears `active` whether or not the input was cancelled. startTextInput sets active to true and data to null. The length method returns -1 when data is null, otherwise `data.length / 2`. The byte getter returns 0 when the length is negative or when `i >= data.length`, and otherwise returns `data[i]`. The byte getter reads the field twice, once in the bounds check and once in the index, just as it called the helper twice before, so ordering and visibility don't change. Because the helpers are static members of a nested class, other code in the project could in principle call them. I still need to grep for that before removing them, even though I expect only this activity uses them.

A test should pin down these facts. After startTextInput, the length is -1 and the state is active. After a result for "ab", the length is 3 and byte 0 reads as FE sign-extended. After a cancelled result, the state is inactive and the length stays -1.